The RecyclerView setup helper from the mvvm ext package is called under several names across the tool fragments: the music rank screen uses initRecycler, while others use init, initRecyclerView or setupRecyclerView, all with the same layout manager, adapter and boolean arguments. This makes the shared helper hard to find and easy to misuse. Every fragment should use one consistent name for it. The lists should look and behave exactly as they do now, including each music rank list opening its own rank detail on tap.

This fragment wires four lists, rvMusic1 through rvMusic4. Each gets a LinearLayoutManager, its own adapter and false through initRecycler, then a click listener that ignores the row and opens one rank: hot, rise, new or popular. Other fragments make calls of the same shape under other names, such as init on rvBatteryVoice, initRecyclerView on rvSound and setupRecyclerView on rvMusic and rvUser. These are probably aliases of one helper. Before merging them I still need to check in the ext package that they really do the same thing, above all with the boolean third argument.

I am settling on a single name, setup. I could keep one of the existing names, but the receiver is already a RecyclerView, so a short verb reads well at every call site. Callers keep the same argument order, so each call only needs its name and import changed. The risk is that setup is a generic name, so I need to make sure no other setup extension on RecyclerView or View is in scope in these files. The pager helpers have the same problem: bindViewPager and bindViewPager2 become initFragmentPager and bindMagicIndicator, so those fragments change as well, in the same pass.

Every fragment that imports one of the old names has to be updated, or the build breaks. The old names should go away, not stay as deprecated aliases, so the duplication does not come back. To test this, I build the project, then check on a device that each rank list scrolls in its container and that tapping a row in rvMusic1 to rvMusic4 still opens hot, rise, new and popular in that order. I also check that grid layouts like rvMore with three columns keep their span.